Several names in the video SDK are misspelled: the SDK's timestamp property and initVideoSDK parameter are called timesTamp, a bean is named TvDetaiListlBean, and local maps are called parmasMap. The spellings should be fixed across the SDK and its host-app tests so the API reads correctly.

BCVideoSDK holds the values given to initVideoSDK, including an internal Long named timesTamp that defaults to 0. The initVideoSDK parameter has the same name. HomeVideoViewModel reads it when building the login parameters, in a map called parmasMap. The list bean type TvDetaiListlBean is also misspelled. None of this changes behaviour, but the names are confusing and they show up in the public initVideoSDK signature. A host that passes that parameter by name in Kotlin will have to update the call.

I am renaming the property and the parameter to timestamp, the bean to TvDetailListBean, and every parmasMap to paramsMap, and I am updating the class doc comment to match. The "timestamp" key sent in the request stays the same, so the server sees no difference. HostAppTest still reads sdk.timesTamp in its check that the timestamp is within 5 seconds of now and in the expected md5 sign string, so it has to switch to sdk.timestamp or it won't compile. Other references to the old names probably exist in files I haven't touched yet and still need a search.